Tag-based event-bus listeners leave their broadcast subscriptions open after the owning screen or lifecycle is destroyed, so subscriptions pile up on the shared channel. Each listener's subscription should end together with its lifecycle owner, including the sign-in and sign-out listeners in the main activity.

Today the tag listener launches a coroutine in `ChannelScope(life)` and iterates `_channel.openSubscription()` with a plain `for` loop. When the scope is cancelled on destroy, the loop stops, but nothing cancels the `ReceiveChannel` that `openSubscription()` returned. The broadcast channel probably keeps that subscriber registered, so every destroyed owner leaves a dead subscription behind. A `try/finally` that calls `cancel()` would fix it, but `consumeEach` already cancels the channel however the loop ends. I prefer it over hand-written cleanup at every call site. The tag and non-null payload filtering stays the same, and the comment should say the subscription is cancelled when `life` is destroyed.

`MainActivity` has the same pattern in its sign-in and sign-out blocks and needs the same change. Also on the destroy path, `SingleLiveData2.removeObserver` looks like it misses the case where LiveData passes the wrapper rather than the original observer, so that needs a look too. A test should destroy the owner, then send an event carrying the matching tag. It should check that the callback does not fire and that the subscription on `_channel` is gone. It should also check that an exception thrown from `call` cancels the subscription.